The gun mount HUD decides for itself, silently, whether to draw: it quietly returns when there is no player or no mount. The decision of when the mount HUD is shown should sit with whoever calls it. The overlay should only draw the mount's gun and rounds left.

Today renderOverlay fetches the client player and bails out early unless the player exists and its vehicle, from m_20202_(), is a GunMountEntity. Only then does it draw the gun at 64 pixels in from the right edge and 24 up from the bottom. Hiding that check inside the renderer means callers cannot tell whether anything was drawn. The rule for when the HUD applies is also buried in a drawing routine. I want renderOverlay to assume it is called for a mounted player and simply cast the vehicle to GunMountEntity. I keep the placement code as it is and shorten the header comment to match.

The catch is that the method now throws if it is called with no player or a non-mount vehicle: a NullPointerException or a ClassCastException. So every call site has to do the null and instanceof check before calling. I still need to look over those call sites and update them. A test should cover two cases: the overlay is never invoked when the player is absent or riding something other than a gun mount, and it does draw when the player rides one.